On the choose-hour-hand screen, the vibration toggle shows the wrong state. When vibration-only mode is on, the toggle looks unselected, and when it is off the toggle looks selected. The toggle should look selected exactly when vibration-only mode is active, so users see the real setting.

In the method that applies the vibration-only state, the `this.vibrationOnly` branch dims `clockView` to the disabled alpha from `R.dimen.custom_clock_view_disabled_alpha`, disables it, shows the label, and returns early. Yet in that same branch it calls `vibrationToggle.setSelected(false)`. The normal path, which re-enables the clock and `rootLayout` at full alpha, calls `setSelected(true)`. So the selected flag is inverted against the mode the rest of the UI shows. That probably makes the toggle's selector drawable show "on" when vibration is off.

The fix is to swap the two boolean arguments and leave the alpha, enablement and label handling as they are. I'd rather not rework it into `setSelected(vibrationOnly)` at the top, because the early return keeps each branch self-contained. I still need to check whether the click handler that flips `vibrationOnly` reads `isSelected()`. If it does, it could double-invert the flag and would need a look. A test should assert `isSelected()` is true with the clock disabled in vibration-only mode, and false with the clock enabled otherwise.